WebAty decides which page to show from an integer "type" extra. SettingAty and every other caller pass bare numbers like 1 for the about page. This is easy to get wrong and hard to read. Page types should be named values shared by the callers and the screen.

Today SettingAty's about entry builds an Intent with "type" set to the literal 1 and starts WebAty. WebAty's switch in LoadUrl treats 1 as "关于我们". It also falls back to 1 when no "type" extra is given. Nothing ties the sender's 1 to the receiver's case 1. If either side is renumbered, the wrong page loads or nothing loads at all, because values outside 1..5 load nothing. I'd rather not use an enum or Serializable extra here. Named int constants in the shared AppContext class keep the extra as an int, so it works with the existing getIntExtra and switch (the cases stay compile-time constants), and the intent format does not change.

This needs a coordinated pass. RegisterAty (2), SystemsMsgAty (4) and StoresDetailsAty (5) switch to AppContext.REGISTERAGREEMENT, PLATFORMMESSAGE and URLLINK. WebAty uses AppContext.ABOUT as its default and in its switch cases, along with FAQ for 3. The constants have to keep the values 1 to 5 so behaviour is unchanged. A test should check that tapping tv_about still opens WebAty with type equal to ABOUT and the about title.